The home panel's custom painting disposes the Graphics object Swing passes in, and it also changes rendering settings on that same object. This can break or corrupt the rest of the painting cycle, such as children, borders and later panels. The paint routine should leave the caller's graphics untouched.

In Accueil's paint routine, g2 is just the incoming Graphics cast to Graphics2D. I set antialiasing and other hints on it, draw the images such as zoologieSmooth, and then call g2.dispose(), under a comment that says it releases the original graphics. Swing owns that context. Disposing it, or leaving my rendering hints on it, can affect whatever Swing paints with it after my method returns.

The clean fix is to work on a copy from g.create(), which I own and may dispose at the end. The existing dispose call then becomes correct, and I'll reword the comment to say it releases the copied graphics. The other option, dropping dispose and putting the hints back, is more fragile. Taxonomique casts g the same way, so it gets the same g.create() treatment. One edge case is the early return when w or h is below 1: it happens before the copy is made, so nothing leaks. A test should check that the Graphics passed in is not disposed and keeps its hints after painting.